The scan gun screen has several paging and dialog problems. An empty first page leaves the pull-to-refresh spinner running. The last page of results is thrown away instead of displayed. After a popup closes, the selected device is not refreshed from storage. Rapid scans stack loading dialogs that never go away. The screen should show all records, stop the refresh indicator, and show at most one loading dialog.

In the list callback, when the first page comes back with zero records, the code calls showEmpty but never ends the refresh, so the refresh animation keeps spinning. On later pages, once a page shorter than pageSize sets isLoadEndPage, the else branch only calls finishLoadMoreWithNoMoreData and skips addAll. The final partial page is therefore lost. I will call addAll every time and then finish with no more data when it is the end page. For the empty case I will call finishRefresh, guarded by a null check like the loadingLayout call next to it. In the dismiss handler that resets currentPage and isLoadEndPage, I will also reload recordsBean from Hawk under the "ScanGunOnlineDevicesBean.RecordsBean" key, so the device chosen in the popup takes effect.

In the code-pay path, each scan creates a new LoadingProgressDialog and overwrites the field, which orphans the previous dialog on screen. Dismissing the existing one first, if it is non-null, is simpler than guarding on isCodePayRequesting. Tests should check three things: a short last page appears in the grid, an empty first page stops the refresh, and two quick scans leave only one dialog showing.